The circle and friend moment screens pass identifiers whose parameter names don't match what they are. In the circle feed's `getContent`, the second argument is called `flag`, but it is the last topic id sent as `lastTopicId`. It also decides whether a call is the first page or a later one. In `sendComment`, the id is called `postId`, but it is sent as `topicId`. Anyone reading or extending this paging and commenting code is misled. The names should match the values they carry everywhere these methods are declared and called. Behaviour must not change.

Right now the circle feed model's `getContent(lastId, flag)` builds a `homePage` request body with `lastTopicId=` followed by `flag`. It then uses `"0".equals(flag)` in `onError` and `onResponse` to decide what to report. The first page gets error codes 0, 2 and 4. Later pages get 1, 3 and 5, and their content goes to `setContent` with `true` rather than `false`. So `flag` is really the last topic id, and the value "0" marks the first load. The fragment calls `mPresenter.getContent("0", lastId)`, which passes its own `lastId` in that second slot. This confirms the value is an id and not a boolean-like switch. Similarly, `sendComment(postId, ...)` in both the circle and friend models writes the value into the `createPost` body as `topicId=`. Calling it a post id is wrong, and it is easy to confuse with a post created by that same call.

I'm fixing this with a straight rename: `flag` becomes `lastTopicId`, and `postId` becomes `topicId`. The new names are the exact keys the request body uses, so a reader can connect each parameter to the wire format at a glance. I considered splitting the "is first page" decision into a separate boolean. That would change signatures and the model's logic for no functional gain, so I'm keeping the "0" comparison as it is. The first `lastId` parameter of `getContent` isn't used in building the body. It probably deserves its own cleanup later, but I'm leaving it untouched so this stays a pure rename.

Renaming a parameter doesn't break Java callers. Still, the names should agree across every layer so the contract documents the meaning. That covers `CircleMomentContract` (model and presenter interfaces), `CircleMomentPresenter`, and `CircleMomentFragment.sendComment`. On the friend side it covers `FriendMomentContract` (both interfaces), `FriendMomentPresenter`, `FriendMomentModel.sendComment` and the `FriendMomentFragment` override. The final parameters used inside the anonymous callbacks must be renamed consistently, or the build fails. Every reference in the callbacks has to switch to `lastTopicId`.

Nothing observable should change. A test should pin down the exact body strings before encryption. The `homePage` body must still end with `&lastTopicId=` plus the passed value. Each `createPost` body must carry `topicId=` with the passed value, keeping its existing field order. A test should also confirm the error and content routing: passing "0" still yields `setError(0/2/4)` or `setContent(..., false)`, and any other id yields codes 1, 3 and 5 or `setContent(..., true)`.